The view binding classes find child views through several different helper classes, imported from util, views, viewhelper and app.ui.binding. The same lookup is spread across packages for no clear reason. Every binding class, the wait dialog binding included, should use the one standard AndroidX lookup.

WaitDialogBinding finds its SmartTextView, tv_wait_message, through util.ViewFinder.findChildViewById and casts the result. Other bindings import helpers named ViewFinder from views or viewhelper, or ChildViewFinder from app.ui.binding. They all seem to do the same job as androidx.viewbinding.ViewBindings.findChildViewById, which the viewbinding library we already depend on provides. Keeping several helpers invites drift. I'd rather point every binding at the library method than consolidate onto one in-house helper, since that still leaves code of our own to maintain.

In this file I swap the import and the call. The explicit cast, the null check that breaks out of missingId, and the missing-view exception all stay as they are. A view of the wrong type with that id still throws ClassCastException. The other bindings need the same swap. After that, any remaining callers of the old helpers still need a check before those classes can go. A test should inflate wait_dialog and confirm tvWaitMessage binds, and confirm a layout missing the id still fails with the missing-view message.